The manage-cities screen is out of step with the weather repository. It listens for city-list updates on a different channel from the one that deletions and drag-reorders publish to, and it takes locating progress from yet another source. As a result the list and the locate button may not refresh reliably. The list's layout manager is also built from a bare integer rather than the activity. The screen should refresh after every delete or reorder and show live locating status.

Today the screen's observer is typed on WeatherRepository.UpdateEvent and subscribes to WeatherRepository.cityLiveData. It drops any event whose position is -1. Locate feedback comes through a WeatherManageObserver attached to WeatherRepository.ManagerEvents.events. The drag-reorder callback and DeleteCityClickListener are moving to one stream, WeatherRepository.loadState, which carries LoadResult values: code 5 after a reorder and code 4 after a removal. WeatherLocator already writes its status into WeatherRepository.LocatingStatus.liveData. So this screen has to subscribe to those same two sources, or it will miss both kinds of update.

I will switch the observer's type to LoadResult, test the code field where it tested position, and observe loadState. I will attach WeatherManageObserver to LocatingStatus.liveData. Both registrations stay tied to this activity's lifecycle, so updates still stop once it is destroyed. The sentinel value -1 keeps its meaning as "ignore". The comment above that check still talks about "position", which I should reword to "code" while I'm here. LinearLayoutManager(1) does not give the manager a Context. Passing `this` matches the health, current-detail and city-search screens, which get the same fix.

Edge cases: an initial load and a later event can both reach the observer. The existing initialLoadPending and adapter-null branch should still be the only place that builds the adapter and decides pinnedCount. A test should check three things. Posting a -1 result leaves the list untouched. A code 4 after deleting a city and a code 5 after reordering both refresh the adapter. A status set through WeatherLocator.setStatus reaches WeatherManageObserver.